People who update the app from an older release can end up with a meditation database that lacks the vault data. Downloads made before vaults existed then fail to show up, or new downloads cannot be saved into a vault. Any database from schema versions 1 through 5 should upgrade to the current schema. Meditations already downloaded must be kept and placed in the first vault, so that nobody loses content or hits database errors after updating.

Right now `onUpgrade` in `StarMagicDbHelper` has two branches. One branch can drop `MeditationVaultLibrary` and the other tables and rebuild them with `onCreate`. The vault step sits only in the `else`: it adds `vault_id` (default 1) and `ordering` (default 0) to `MeditationLibrary` and creates `MeditationVaultLibrary`. A database that takes the first branch but is not dropped, probably one that only gets the older column steps for versions 2 to 5, never receives the vault columns or the vault table. Later vault queries and inserts against that database then fail.

I want the step-by-step upgrades to flow into the vault step. The drop-and-recreate path should `return` right after `onCreate`, because it already has everything. The vault step should then run under its own `oldVersion < 6` check and no longer sit in an `else`. One option is to copy the vault statements into the first branch, but then the same step lives in two places. Another is to drop and recreate for every old version, but that deletes users' downloads, which is exactly what must survive. Old rows pick up `vault_id` 1 from the column default, so they land in the first vault.

The test should build a real old database for each version from 1 to 5. Each one gets the column set that version had, including the quoted `'order'` column at version 5. It inserts one download, sets the stored version, and then opens the helper. After adding "Vault 1" and a new meditation, `getMeditationsByVault(1)` must return both rows with the old one first, and the new `imagePath` must be stored. This needs `Context` and `SQLiteDatabase` in the test, and the database is deleted before each loop pass.